When a synchronous PDF page add, or another blocking wait in the PDF creator, is interrupted, the interruption is silently swallowed. The caller can get back a result of 0, which looks like success, and the thread's interrupt status is lost. An interrupted wait should report a distinct failure result, and the thread should still see that it was interrupted. Separately, the output directory should be found reliably when the service key is a bare or relative file path.

In three places the creator submits work to an executor and blocks on future.get(). The InterruptedException handlers only carry the comment "割り込みは無視する" (ignore the interrupt) and do nothing. So mPdfOperationResult stays at whatever the callbacks stored, which in the add-page path may still be the 0 set before submitting. The caller cannot tell an interrupted wait from a finished one, and because the exception clears the thread's interrupt flag, code further up the stack never learns that cancellation was requested. In each handler I'll restore the flag with Thread.currentThread().interrupt() and set mPdfOperationResult to 33960198, a dedicated code for an interrupted wait. I'll also update the explanatory comment in the synchronous add-page block. I'm not rethrowing, because these methods return result codes rather than throwing, and the rest of the class probably follows that convention. ExecutionException keeps its existing logging.

The directory check has a separate bug. new File(serviceKey).getParentFile() returns null for a bare filename such as "out.pdf", so the directory creation that follows would fail or throw. Calling getAbsoluteFile() first resolves the path against the working directory, so a parent always exists. Tests should interrupt the calling thread during a synchronous wait and assert two things: the result is 33960198 and Thread.interrupted() is true afterward. A bare-filename serviceKey should no longer break the directory step.